The networking client no longer builds against its current dependencies. The request-parameter holder now exposes token and user id only as Kotlin properties, and the utility class's context accessor has changed. Token handling, logout and user-id clearing must compile again and behave as before, so that requests keep carrying the right credentials and stale ids really get wiped.

Right now `RetrofitClient` updates `retrofitParam` through Java-style calls such as `setToken(...)` and `setUserId(...)`. These appear in `addToken`, `setToken`, `removeToken` and `clearUserId`. `clearUserId` also gets its `SharedPreferences` through `Utils.getContext()`. The parameter holder probably now declares `token` and `userId` as Kotlin properties, so Kotlin callers have to assign them directly. I can't keep the old setter calls or add wrappers for them. The utility class probably offers `Utils.getApp()` as its application accessor now, and I'll use that. The related handler goes both ways, switching to explicit getters and setters on `newsHelper` but to the property-style `ChannelManager.instance`. So each call site has to follow whatever form its target now exposes, and I shouldn't force one style everywhere.

I'm changing syntax only. The null-safe `retrofitParam?.` stays, so a missing param still does nothing. The empty-string checks and the `isSave` guard around `SPUtils` writes don't change either. In `clearUserId`, both preference edits still write empty strings to `sp_device_user_id` and `USER_ID_KEY`. A test should pin down three things. `addToken` with `isSave` true stores both keys and updates the param. `removeToken` leaves the token empty and removes `TOKEN_KEY`. `clearUserId` blanks both preference entries and `userId`.